On the new upload screen, every permission result is handled as if it were the camera request. Any denied request can pop the camera dialog and close the screen. Only results for this screen's own request code should go through that handling.

In onRequestPermissionsResult, the guard is requestCode == requestCode. The method parameter has the same name as the activity's field, so the parameter shadows the field and the comparison is always true. As a result, any callback with a non-empty grantResults falls into the camera branch. That branch either shows the "camera permission granted" toast or, on denial, shows the camera dialog and finishes the screen. The smallest correct fix is to qualify the field as this.requestCode. Renaming the parameter of this framework override would also work, but qualifying the field is clearer and touches less. The existing comment also needs rewording so it no longer describes the self-comparison.

This fix does not separate the camera and storage requests. The comment says both use 1110, so a storage denial will still be treated as a camera denial. That probably deserves its own follow-up. An empty grantResults, for example from a cancelled dialog, is still skipped.

A test should check two cases. A result whose code differs from the field must trigger neither the toast nor the dialog. A matching code with a granted result must still show the toast.